Several fields, parameters and return types that hold RxJava subscription handles are typed as the opaque pp0.b_2. That name tells a reader nothing about what the value is. We want these handles declared with their real RxJava type, so the code reads clearly and tooling understands it. Behaviour must not change.

In StartPersonalisationLaneView, vibrantColorSubscription is declared as b_2, imported from pp0, and starts as c_2.a(). The doc comment says it starts non-null so onDetachedFromWindow can call dispose without a prior attach. That use, and the same pattern elsewhere, makes me read b_2 as RxJava's Disposable. The plan is to import io.reactivex.disposables.Disposable, swap it in for the b_2 import, and retype the field. I keep c_2.a() as the initial value, since it presumably returns an empty disposable and nothing about its behaviour changes. The same retyping is needed in EpgTilesLaneView, CMPStandaloneFragment, ToastDialog, PrepareScreen, IntegerEventSource, LaneVisibilityNotifier and ToolkitInitializer.

The main thing to check is that the c_2 import is still needed. It is, because c_2.a() remains. The b_2 import becomes unused and should go. Any code that passes this field to a method expecting b_2 also needs a look. It should still compile if b_2 really is an alias of Disposable, but that is worth confirming. Tests only need to pin down that detach still disposes safely when no attach has happened.